When the async answer-upload manager stops and saves its state, any answers still being uploaded are lost. The in-flight tracking is dropped, so those answers are never persisted and never resent after a restore, and the user's submissions silently vanish. In-flight answers should survive a stop and be sent after restore. Listener registration and notification should also tolerate changes made while notification is running.

In the stop/save path, the manager cancels mTimerTask and then drops the in-flight indexes in mPostQueIdsMap, so pending callbacks return without re-queuing into the state being saved. The side effect is that any message whose upload is in flight exists only in mQueIdsMessagesMap, keyed by queIdsKey, and is not in mAsyncMessageBeanQueue. Whatever gets saved for restore probably comes from that queue, so those messages are never resent. I don't want to stop clearing the indexes, because that clearing is what keeps late callbacks from mutating the saved state. Before clearing, I'll walk mPostQueIdsMap.values(), look up each MapValueBean, and offer a fresh MessageBean with queIdsKey, actId from getActId and isAllCommit from isAllCommit. I'll skip null beans or null messages, since there is nothing to rebuild from them.

An edge case needs a look: a key could be both in flight and already queued, which would duplicate it. Send logic should probably tolerate that, or I should check whether it does. Separately, mListChangeListeners is a plain ArrayList and can be modified while it is being iterated. I'll switch it to CopyOnWriteArrayList. A test should stop the manager with an upload pending, restore it, and check that the message is sent once.